The channel logo and the top bar background in the player activity are loaded through calls like b.c.a.c_2.a(this).a(...).b(...), with the request typed as b.c.a.j and the target as an anonymous b.c.a.s.j.c_2. Nobody can tell from these names what each call does, whether it sets a placeholder or an error image, or which target callback fires when. The same image-loading code should read as the standard Glide API, with clear method names, so it can be maintained. Visible behaviour must stay the same: the placeholder and error images and the fallback background colour.

Today this activity builds two image loads through unclear single-letter calls. In the setup code it loads R.drawable.live_tv_back into an anonymous b.c.a.s.j.c_2 target. That target has four overrides. a(Object, b_2) casts the resource to Drawable and sets it as the topLayout background. c(Drawable) does nothing. a(Drawable) and b(Drawable) both fall back to colorSettingBackground through d.h.e.a.a. Later, when a channel is shown, it builds a b.c.a.j request. An empty logoUrl loads placefinal2. Otherwise it loads the URL and chains .b(...) and .a(...) with placefinal2, with casts back to b.c.a.j. The finished request goes into channelLogo. A null logoUrl throws on isEmpty() and lands in the catch.

The problem is readability, not behaviour. The overloaded a/b/c names make it hard to see which callback is the cleared case and which is the failed case, and which chained call sets the placeholder and which sets the error image. Other files in this change show the equivalent chain as load, placeholder, error and into, and the callbacks as onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. I map the calls the same way here. The request becomes RequestBuilder<Drawable>. The target becomes CustomTarget<Drawable>, which gives a typed resource, so the cast goes away. Loading the resource id directly replaces the Integer.valueOf boxing.

I keep the structure as it is: the branch on logoUrl.isEmpty(), the shared logoRequest variable, and the try/catch that swallows the null-URL case. Restructuring the flow would change behaviour, and this task is only about naming. The callback bodies also stay the same. onLoadStarted stays empty. onLoadCleared and onLoadFailed both set the fallback colour. I still use d.h.e.a.a for the colour, because that helper is unchanged here. I need to add the imports for Glide, RequestBuilder, CustomTarget and Transition. The other activities and adapters that share this pattern get the same treatment. Any remaining b.c.a references elsewhere in the project still need a look.

A test should confirm three things. An empty logoUrl shows placefinal2. A URL that fails to load shows placefinal2 as the error image. A null logoUrl still leaves the previous logo with no crash. For the background, a test should check that live_tv_back becomes the topLayout background on success, and that colorSettingBackground appears when the load is cleared or fails.